Colour lookups in the activities go through `ViewEffects.getColor2`. That name says nothing about what sets it apart, and it sits beside the plainer `getColor`. Every screen that resolves a colour resource should use the one plain, consistent call, so readers aren't left wondering which variant to use. The colours on screen must not change.

Right now, places like BankCardActivity resolve colour resources with `ViewEffects.getColor2(context, R.color.…)`. The long-press delete dialog's "取消" action uses it for `textHint`, and the rounded backgrounds of `textv_submit` and `textv_submit_null` use it for `submitBackground`. The same pattern repeats in BusinessOrdersInfoActivity, UserAuthActivity, WalletBuyActivity, RegActivity and probably others. Each call passes a context and a resource id and expects back an int colour. The unclear "2" suffix is the problem: the codebase should converge on a single `getColor` entry point.

I'll switch each call site to `ViewEffects.getColor` with the same arguments. I still need to check that `getColor` in ViewEffects has a (Context, int) overload returning the resolved colour int, and that it behaves like `getColor2`. If it doesn't, I should fold `getColor2`'s body into it rather than change the output. Whether `getColor2` can then be deleted depends on a project-wide search for remaining callers. This is a rename, so tests only need to pin down that the resolved values, such as the submit background and hint colours, match what `getColor2` returned before.